Opening the submit-assignment screen with no assignment id, or with an id that is explicitly null, should fail straight away with an IllegalArgumentException when its navigation arguments are read. Today nothing pins that down, so a blank or null id could slip through unnoticed and the screen would probably load or submit against no assignment. I want both cases covered by a test.

The submit-assignment tests cover sending questions and attachments, but nothing covers how the screen's arguments are read from a Bundle. The navigation argument class, SubmitAssignmentFragmentArgs, probably comes from generated safe-args code. Its fromBundle needs a look to confirm that it treats assignmentId as required and non-null. If it does, both bad inputs should already be refused with an IllegalArgumentException. If it doesn't, the argument declaration needs tightening so they are. Either way, I would rather lock that contract in a unit test than rely on every caller passing a real id. Scattering null checks through the fragment would be the weaker option.

There are two separate edge cases. One is a Bundle with no assignmentId key at all. The other is a Bundle where the key is present but holds null, built with bundleOf("assignmentId" to null). A check that only tests whether the key exists would pass the second case, so the test runs both bundles through fromBundle in one loop. It asserts only the exception type, through assertThrows with IllegalArgumentException, not the message text, so it stays stable if the message wording changes. It needs no activity or backend, just the Bundle imports, assertThrows and the args class.